The teacher report card fragment is hard to read. Colors are passed as raw integers (-1 and -16777216) where the named color constants would say what they mean. Casts that the types already guarantee are scattered around: the Gson result, items from the course list and the screening list, and null arguments to initNewData and to the layout inflater. I would like this cleaned up so the code reads as ordinary hand-written Android code. Behavior must not change at all: same white action bar, same black "筛选" key, same data loading and dialog handling.

Right now the fragment sets the action bar background with setBackgroundColor(-1) and adds the "筛选" title key with the color -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Using the named constants gives the same values and makes the intent obvious. It only needs an import of android.graphics.Color. Both fields are compile-time int constants, so nothing changes at runtime.

The rest of the noise is redundant casts. gson.fromJson(s, ExamScreeningList.class) is the generic overload, so it already returns ExamScreeningList. The cast in front of it adds nothing. In the course-tag loop, reportCardTBean.getData().getCourseList().get(i) is cast to ReportCardTBean.DataBean.CourseListBean before getCourse(). In the dialog's item click handler, bean.getData().get(position) is cast to ExamScreeningList.DataBean. Both casts are redundant only if those getters return typed lists. I probably expect they do, but I need to check the declarations in the bean classes before removing the casts. If either returns a raw List, dropping its cast would break compilation, and that cast would have to stay.

The null casts need more care, because a bare null can make an overload call ambiguous. initNewData is called both with (String)null and with a String id, which suggests one String parameter. I still need to check there is no second single-argument overload, or a plain null would become ambiguous. For LayoutInflater.inflate(int, ViewGroup) the other two-argument form is inflate(XmlPullParser, ViewGroup). The first argument here is an int resource id, so resolution stays clear and passing null is fine.

I am keeping this as a readability pass only. I could also move the hard-coded URL or the "200" code check into constants, or rename fields, but that widens the change and mixes in behavior questions. The lambdas, the request parameters, the dialog gravity and attributes, and the isAdded() check all stay exactly as they are. The tag loop keeps its indexed form rather than becoming a for-each, so it stays easy to review against the current version.

There is no new logic to test, so the check is that the code compiles and the screen looks and behaves the same. The action bar is white, the "筛选" key is black, and tapping it loads the screening list and shows the bottom dialog. Picking an item reloads the table with that item's id and closes the dialog, and the initial load still passes null. A quick check by hand of the screen's initial load and the filter flow covers this.